Code under the SDK's `com.tormerel.jtlyanalytics.addiction` package, including the real-name check, needs to reach the anti-addiction entry point, its callback interface and its entities under that package name. Today the V2 `AddictionUtil` only works with the V2 entity and callback types. It should accept the SDK-package types so both sides compile against one set of names.

Right now the V2 `AddictionUtil` imports `AddictionConfig` and `AddictionRealNameInfo` from `jtlyanalyticsV2.addiction.entity`. Its public static `addictionCallBackInterface` field uses a same-package `AddictionCallBackInterface`. Its constructor is private, so nothing can subclass it. I want `com.tormerel.jtlyanalytics.addiction.AddictionUtil` to extend this class and inherit every member callers use: `getInstatnce()`, the `addictionRealNameInfo` field, and the callback. That keeps one implementation and avoids a second copy. So the constructor has to become protected. The subclass keeps its own constructor private, and the singleton still goes through `getInstatnce()`. The callback and entity imports also have to move to the `jtlyanalytics.addiction` package, so the shared field and the values it returns have the type integrators implement.

Other files in the addiction code, such as the timer/report class, need the same import switch. `RealNameSwitch.isRealNamed` will read `AddictionUtil.getInstatnce().addictionRealNameInfo` through the subclass. It needs a null guard and treats a negative age as unverified. A test should check that `getInstatnce()` returns a usable instance, that the callback set through `setCallBack` is the SDK-package interface, and that `isRealNamed` returns false when the info is null or the age is negative.